Two bugs on the statistics screen. When the saved province index no longer fits the province list, it drops back to the first province, but the city wheel may still show the old cities. The trade chart also shows stale x-axis labels, and hides this month's data whenever last month has no points. Both should match the current data.

In the city picker path, when App.getApp().getmListCity().size() is not greater than mProvinceIndex, both indices are reset to 0. Nothing rebuilds the city data for the new index, though, so the dialog, which is created once and then only shown again, can probably still hold the cities of the out-of-range province. I'll call initCityData() right after the reset so the second wheel matches province 0. I still need to check that initCityData reads mProvinceIndex and is safe to call at that point.

In the chart method, xDatas is only reassigned inside the branch that needs bean non-null and a non-empty getLastMonth(). The thisMonth loop sits inside that same branch. So an empty last month leaves the previous xDatas labels in place and drops every thisMonth entry. I'll reset xDatas to an empty array up front. I'll also move the thisMonth loop into its own bean != null check. That works because IndexAxisValueFormatter gives an empty label for an index beyond xDatas. Tests should cover three cases: an empty last month with a non-empty this month plots points and shows no stale labels, both months empty, and an out-of-range province index.